The menu lists mix local edit drafts with server pages, and this goes wrong in several ways. When I scroll to load more of "my menus", the local edits show up again at the end of each later page. The "has more" state can be wrong, and the edits seem to get written into the cached server menus. Separately, if I delete a menu or cancel a collection and leave the screen before the request finishes, the local copy is never removed and comes back later. Local edits should appear once, at the top of the first page only, and local records should always match what the server accepted.

In the "mine menu" callback, `list` is probably the same object that `returnDataBean.getList()` returns, since it is only replaced when null. The code calls `list.addAll(0, beans)` to put the matching local edit menus in front. That changes the server response itself, and several things read it afterwards. On load-more (`requestType > 1`), `addListAtEnd(returnDataBean.getList(), ...)` then appends the edits again. The `next` check compares `returnDataBean.getList().size()` against `pageSize`, so the extra entries can make `next` true when it should not be. And `saveMineMenu(returnDataBean.getList())` stores the local edits as if they were server menus. The first callback has the same pattern: `beans.addAll(0, editList)` changes the fetched page in place before `replaceList`.

My fix is to stop changing the response in place. In the first callback I build a new list from `editList` followed by `beans`. In the mine-menu path I copy `list` into `shown`, and I put the edits in front only when `requestType <= 1`. Only the first load or a refresh replaces the list, so that is the only place the edits belong. The size check and `replaceList` then use `shown`, while `addListAtEnd`, the `next` calculation and `saveMineMenu` keep reading the untouched server list. I could have copied only where the list is passed to the view, but then the size check would still count edits on later pages. There is also an edge case: a later page with no server items but some matching edits should now fall through to the no-data branch, not append the edits. Keeping `shown` separate handles both.

Delete and cancel-collect have their own problem. `deleteEditMenu` and `deleteCollectMenu` run only when `mView != null`. If the view detaches before the callback, the server change succeeds but the local Realm record stays behind. Moving those calls in front of the view check makes the cleanup depend only on the server's success. The view updates still stay behind the null check.

Tests should check that load-more never delivers edit menus, and that the list passed to `saveMineMenu` holds only server items. They should check that `next` is worked out from the server page size alone. For refresh, the edits should appear first and once. Deleting or cancelling with a null view should still clear the local record.